The pin screen lambda classes call composables such as KeypadKey through kotlin.text.RegexKt, a standard-library regex holder that has nothing to do with the pin keypad. Those calls should go to the pin package's own composables, so the code reads correctly and resolves to the right functions.

In PinScreenLambda15, the classId 0 branch calls RegexKt.KeypadKey, with kotlin.text.RegexKt imported only for that purpose. RegexKt is the standard library's regex file facade, and it has no keypad composables. The call looks like a wrong qualifier on a function that probably lives as a top-level composable in org.valnoria.ldsaccount.ux.pin. The sibling lambdas have the same problem: PinScreenLambda14 calls KeypadKey, Lambda10 calls PinKeypad_HYR8e34, Lambda11 calls Keypad_HYR8e34, Lambda1 calls PinScreen and Lambda12 calls PinTimer, all through RegexKt. The suffixed names are unclear and become plain PinKeypad and Keypad.

I am dropping the qualifier and the import so KeypadKey resolves within the package. I am not adding some other facade import, because the callers already sit in the same package. I am keeping the argument casts unchanged, including the non-null cast of first to Function0, so a null first still fails at that cast. A test should check that classId 0 reaches the pin KeypadKey composable with the same arguments and flags, and that a null first still fails at the cast.